The sign-in job tests are hard to read. Every view lookup spells out the full "welrilio_"-prefixed resource name, and the agreement checkbox is ticked by casting the view to CheckBox and calling setChecked rather than tapping it as a player would. The first-run one-key test should read as a plain account of what the player does. It should refer to views by short names such as "onekey_btn" and agree to the terms with a click. Its checks on the toast, sign-in result, saved account and one-key flag stay as they are. Only user-facing behaviour should be asserted.

The first-run one-key test opens the OneKeyRegisterDialog and checks that "welrilio_username_et" shows the generated username. It then taps "welrilio_onekey_btn" without agreeing and expects the "请先阅读并同意…" toast. Next it ticks "welrilio_protocol_cb" with a CheckBox cast and setChecked(true) and taps the button again. Last, it checks the 104 state code, the register log, the saved account and the one-key flag. The cached-account test repeats the prefixed username lookup. Every test against these dialogs carries the same prefix, so the resource naming scheme leaks into every line. The CheckBox cast also drives the widget directly instead of going through a click.

I want the view helpers in SignInJobBase to accept short names like "onekey_btn" and "protocol_cb". Resolving the short name there (probably by adding the prefix) seems the right place, so the prefix lives in one spot. Repeating it at each call site or adding per-dialog accessors would spread it again. I'll confirm how the helpers resolve ids before relying on that. Agreeing becomes click(dialog, "protocol_cb"), which toggles the box the way a tap does. This works only because the box starts unchecked. The earlier tap is asserted to be refused, so one click reliably means "agrees". The CheckBox import goes away. I'm also dropping the check that the fake server holds exactly one account. It asserts on server internals rather than what the player sees, and the cached-account test still pins that only one guest request is made.

The same renaming and click-to-agree pattern has to go through RegistrationJobTest, RealNameCheckJobTest and LoginDialogJobTest. The tests should still confirm the refusal toast before agreement, that no signIn happens until then, and that the saved account matches the generated username.